The toast throttle in the base activity keeps its timestamp in a field called `lastBackTime`. That name suggests back-press handling and misleads anyone reading or extending the class. It should be renamed to describe what it actually records, with no change in behaviour.

The toast method in BaseActivity allows at most one toast every 2 seconds across all messages, as its comment says. Inside a block synchronized on the content string, it checks `lastBackTime`. If the field is zero, it stores the current time. Otherwise it returns early when less than 2000 ms have passed, and if not, it updates the field. The logic is fine, but the field name reads like a double-back-to-exit timer. That makes it easy for someone to reuse it for back handling and quietly couple the two features.

I'm renaming it to `lastToastTime` at the declaration and at every use in the throttle, and leaving the logic alone. The field is package-private and subclasses may reach it, so other files that refer to `lastBackTime` need a look and an update. A test should confirm the behaviour is unchanged: a second toast within 2 seconds is dropped, and one after that window shows.